In the three-column product grid, the larger bottom padding meant for the last row also lands on items in the row above whenever the item count is not a multiple of three. For example, with seven items, two items in the second row get the wider bottom gap. Only items in the actual last grid row should get the 10dp bottom padding, so the spacing looks even.

Right now the bottom padding in MallItemProductAdapter checks whether getAbsoluteAdapterPosition() is at least list.size() - 3. That only picks out the last row when the count divides evenly by three. With seven items the threshold is 4, so positions 4 and 5, which sit in the second row, get 10dp at the bottom along with position 6. The top check, position below 3, is correct because the first row always starts at 0. What I actually need is the index where the last row starts. Integer arithmetic gives that directly as (list.size() - 1) / 3 * 3, which rounds the last index down to a multiple of three. Using that as the threshold fixes the bug in one expression, with no extra row bookkeeping.

Edge cases: when size is 1 to 3 the threshold is 0, so every item gets both 10dp paddings, which fits a single row. An empty list gives -1 / 3, which truncates to 0 in Java, and no items are bound anyway. The column count of three is hard-coded here, as in the top check. If the adapter has headers, absolute positions would be offset, and that probably needs a look. A test should pin down the bottom padding for sizes 3, 4, 6 and 7.